The direct-mode device list fragment still sits on the old dashboard base class. The cloud list fragment already uses the shared device-list base. Direct mode should share that same foundation so both modes behave consistently and common list logic lives in one place. It should also read the direct-offline flag the same way other callers now do.

DeviceListFragmentDirect currently extends BaseDashboard, while DeviceListFragmentCloud extends DeviceListFragmentBase from the home.core package. So the two list screens probably diverge in shared behaviour. I'll switch the direct fragment's superclass to DeviceListFragmentBase and import it. That base likely expects an adapter through an overridable getDeviceAdapter(), as the cloud fragment provides. I still need to check whether the direct fragment must supply one, and whether anything it used from BaseDashboard is missing in the new base. Moving shared code into BaseDashboard is the other option, but the cloud side already settled on the list base, so following it keeps one hierarchy.

Alongside this, DirectModeGenerics' offline flag is now read through getDeviceDirectOfflineState() instead of a property. The adapter and DashboardActivityCloud call it that way too, so I'll update the check in the connect path. The logic stays the same: fetch device data only when UDP is connected and the device isn't flagged offline; otherwise reconnect. A test should pin down that a connected link with the offline flag set still takes the reconnect path rather than calling getDeviceData.